If the user presses Back during the splash screen, the main menu still opens a few seconds later, because the delayed launch always fires. Leaving the splash should open nothing. Only a splash that the user waits out should go on to the menu.

In onCreate the splash posts a Runnable through an anonymous new Handler(). After SPLASH_DISPLAY_LENGTH (8000 ms) it starts main and finishes the splash. The handler is not kept anywhere, so nothing can cancel that Runnable. When the user backs out and the activity is destroyed, the pending message still runs. It calls startActivity from the destroyed activity and pulls the user back into the app. It also holds a reference to the dead activity until it fires.

I am storing the Handler in a final field so the same instance can be reached later. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(). I chose onDestroy and not onPause or onStop. Pausing, for example turning off the screen, should probably not cancel the launch for good, and onCreate would not post it again after a resume. Passing null clears every pending message on this handler, not only this one Runnable, which is fine because the field is used only here. The handler is created on the main thread, so its Runnable runs on the UI thread as before. The comment that says the runnable always runs needs updating. A test should press Back before 8000 ms and check that main never starts, and should check that waiting the full time still opens main.